The HTTP response handlers in the compute count delete flow, and a few other spots, use parameter and local names like `i`, `s`, or `st8` that say nothing about what they hold. Anyone reading the logs or the status check has to remember the callback signature to know `i` is the HTTP status code. Clearer names are wanted, with behaviour left exactly as it is.

In ComputeCountDeleteHandler, both `onSuccess` and `onFailure` take the HTTP status as an int named `i`. It goes into the debug log strings and into the `i == 200` check that decides whether the body is parsed as a DetailResp. The name hides that this is a status code. I'll rename it to `statusCode` in both overrides and update every use: the log concatenations and the 200 comparison. These are overrides, so only parameter names change, not types or order. Callers and the AsyncHttpResponseHandler contract are unaffected. The dialog dismissal order, the toasts and the log text stay as they are.

The same cleanup applies to the sibling handlers CountUpdateResponseHandler and CartUpdateResponseHandler, and to a few opaque locals elsewhere, so the naming is consistent. In the cart handler I'll also inline the single-use Gson local, which doesn't change what it does. There's nothing new to test, since behaviour doesn't change. Existing checks that a 200 with a nonzero code shows the error toast, and that a failure dismisses the dialog, should pass unchanged.